The release and participate tender-status fragments read their host activity's current search text when they load, retry and pull to refresh. The host activities now expose that text differently, so these reads no longer resolve. Searches must keep using whatever the user has typed.

Both fragments set mKeyword by reading inputContent with property syntax on the casted host. ReleaseNormalTenderStatusFragment does this inside activity?.run before getData(false), and in onRefresh. ParticipateNormalTenderStatusFragment does it after its null check and in onRefresh. Property syntax only resolves against a Java-style getter or a Kotlin property. The host activities probably now declare a plain function for the search text, so the fragments have to call getInputContent() explicitly. I could add a property on each activity to keep the old syntax. Calling the function directly is simpler, though, and avoids having two accessors for the same value.

The casts stay as they are. A host of another type still throws, as the existing comment warns. Everything else in onRefresh also stays the same: the empty view is removed, mCurrentPage resets to 1, the data is cleared and the search runs with mFromSearch. Any other caller of inputContent across the project still needs a look. A test should check that a refresh or retry picks up the text currently entered in the host and requests page 1.